The list adapters still cast every view they fetch from the view holder, even though the lookup can already return the right type. These redundant casts clutter the bind code and draw lint warnings. We want the same behaviour with the casts gone.

In TalentCircleAdapter's convert, the praise count view is cast to TextView and the image view to SimpleDraweeView, both fetched through holder.getView. The casts are probably redundant because getView is likely declared generically, so the element type comes from the assignment target. That needs a quick check in ViewHolder before I rely on it. If it is generic, dropping the casts changes nothing at runtime: the same checked conversion still happens, and a wrong id still fails with a ClassCastException.

I drop only the casts and leave the rest of convert as it is, including the final modifier on view and the LayoutParams branch for positon == 1. Doing this in one adapter alone would leave the code inconsistent, so the same cleanup goes across the other CommonAdapter subclasses. In PhotoPicAdapter it applies to findViewById, which depends on the compile SDK providing the generic signature. No behaviour changes, so a clean compile plus a quick look at each list is enough.